The setup of InvioFileTest is a near copy of the one in TracciatoUNI10Test. Both start a background thread that answers "No" to every JOptionPane and records its title and text. Both then build the main window and step through the "Nuova" wizard with the same sequence of answers for a fiscal code. Keeping two copies in step is error-prone: a fix or a change to the wizard answers in one test can silently miss the other. InvioFileTest should reuse TracciatoUNI10Test's setup and keep its own behaviour unchanged.

Today InvioFileTest's setup starts a daemon thread. While `attivo` holds, it sleeps 20 ms, then on the EDT scans every showing JDialog for a JOptionPane that still has UNINITIALIZED_VALUE. For each one it adds the dialog title plus the text to `messaggi` and sets NO_OPTION. After that, inside `edt`, it makes the MainWinUNI10, initializes it, switches to model 0, and sets `savedData`. It then clicks through WizardoneUNI10 with the fixed array of answers, entering CF in the second step. TracciatoUNI10Test does the same thing with a 100 ms sleep, so the two have already drifted apart once.

I'm moving both pieces into static helpers on TracciatoUNI10Test and calling them from here. The message responder takes the message list, a BooleanSupplier for the running flag and the sleep interval. That way each test keeps its own `messaggi`, its own `attivo` and its own 20 or 100 ms, and I pass `() -> attivo` so later changes to the flag are still read. The wizard helper takes the fiscal code and returns the window. The lambda runs on the EDT and can't assign a local, so I use a one-element array and hand back the MainWinUNI10. I'm not using a shared base class because the test classes may differ in other setup, and static package-level helpers are the smaller step.

InvioFileTest still assigns its own `w` from the returned value. It also still builds `upf` and the F24 files from CF, so everything that follows stays the same. The helper relies on `trova`, `testo` and `edt` staying accessible where it lives, which should still be checked. The existing send and F24 tests are what must keep passing: the same dialogs are answered "No", and the same declaration is produced.